The composer's skip check, shouldExecute, should take the "parameters changed" boolean first and the force bit second. That probably matches the runtime convention for this call. Every composable lambda must pass its arguments in that order, including the three item-content branches here. Callers that still pass the force bit first no longer match the method. Skipping behaviour must not change.

In each of the three branches of ItemContentWrapper's invoke, the lambda unpacks the changed int. It calls shouldExecute with changed & 1 (the force bit) first and (changed & 3) != 2 (whether anything differs from the "all same, skippable" state) second. If the call returns true, the body runs: the period label with a 48 minimum width, the PeriodHeader, or the loop over the dialog items. Otherwise it takes the else branch. Because shouldExecute's parameters are being reordered, every caller has to swap its two arguments. The same swap probably applies to the other composable wrappers across the project, such as ItemRow, ListenerHost and DispatchLambda, and any callers I haven't updated yet still need a look. Only the argument order should change. The expressions themselves must stay exactly as they are.

Here both arguments are inline expressions. Swapping them also swaps the order in which they are evaluated. Both are pure bit tests on a local int, so that has no effect. I'm not adding an overload that keeps the old order: an int plus a boolean in either order would invite silent mix-ups. A test should pin down the behaviour for each branch. With changed equal to 2, the body is skipped. With changed equal to 3, where the low bits no longer equal 2, the body runs. Any value whose low two bits are not 2 also runs the body.